Once a user chooses not to renew a certificate that is about to expire, every later operation only logs in automatically and skips all certificate checks. Expired certificates and explicit update requests are then ignored too. Only the "about to expire" prompt should be skipped. Everything else should behave as before.

Right now `CertRequestTask.run` ignores which request started it. It calls `SignTask.login` and sends 2102, whatever the operation. That is only right for the signature-list style requests 4003, 4004 and 4006. Any other operation that lands here loses the expiry checks in `SignTask`. So an expired certificate never triggers 2029, and an explicit update (2034) never happens. The plan is to read `REQ_CODE` from `FingerResultHolder.resultMap`. If it is not one of those three codes, the task hands off to `new SignTask(context, handler, code).run()` and returns.

I would rather reuse `SignTask` than copy its certificate loop into this task. To make that work, `SignTask` needs a "keep" notion. Under it, an expired certificate still prompts, and a 2034 request still prompts. Only the expiring prompt is skipped when `ConfigUtils.needsCertRequest` says the user declined. 1080 should report `0x00000000` while the certificate is still valid. `CertCancelListener` has to end the operation on cancel when the request is 2034. If `REQ_CODE` could be absent here, parsing "null" would fail, so I still need to check how it gets set. Tests should cover two cases. First, after keeping an expiring certificate, signing with an expired one still prompts, cancel returns `0x11000001`, and nothing is signed. Second, a cancelled update leaves the old certificate in place, and a later update still renews it.